Screens in the mine and home modules look up their layouts through several different `ResourceIds` holder classes, each imported from its own package. These should use the standard generated `R.layout` references from the app's resource class, so layout lookup is consistent and no longer depends on those scattered holders.

Right now `AccountManagementActivity.getLayout()` returns `ResourceIds.LayoutIds.activity_account_management`, imported from `app.base.android.mine`. Sibling classes import similarly named holders from other places: `app.shared.core.mine`, `home.app`, and `app.lib.shared.ids`. That makes it unclear which one is authoritative. If any holder's values drift from the real resource IDs, the wrong layout gets inflated or the data-binding mapper fails to match. I'll switch everything to `com.ixsafen.android.R` and reference `R.layout.activity_account_management` directly. I'm not consolidating into one `ResourceIds`, because that would still be an extra layer over values the build already generates.

The change can't stop at this activity. `ActivityAccountManagementBinding`'s `inflate` and `bind` paths, `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`, `MineFragment`, and the home search fragments all need the same swap. Otherwise the IDs the activity passes won't match the ones the mapper keys on. I also need to check that every layout name exists in that `R` class. A test should inflate this screen and confirm the binding resolves to `ActivityAccountManagementBinding`.